Model2's copy method is named copyForAnimation, but the method is not tied to animation. It produces a copy of the model, with a flag that controls whether the alpha data is shared. Callers such as SceneObject2's frame-application code should call it by a plain, general copy name. That makes the call sites read clearly, and the method can be used outside animation.

In SceneObject2, the frame id's high 16 bits select the frame set and the low 16 bits select the frame. If ModelCache has no set, the code takes an unanimated copy with source.copyForAnimation(true). Otherwise it calls copyForAnimation with sharing turned on only when the frame is not transparent, then applies the frame. The name suggests animation-specific behaviour, but the call only copies the model and passes a flag about sharing alpha data.

I'll add a plain copy(boolean shareAlphas) on Model2 that just forwards to copyForAnimation. That leaves the existing method and any other callers untouched, instead of renaming everything at once. I'll switch both call sites here to copy. The arguments stay the same, so behaviour should be unchanged. Other callers of copyForAnimation probably exist elsewhere and still need a look. A test should check that, for both the missing-set case and the present-set case, the result matches what copyForAnimation gave, including whether alphas are shared.